On a fresh install the smileys table starts out empty, so smiley text in statuses and comments is never turned into images. The built-in smileys should be available from the very first launch, without the user having to do anything.

Right now the application's onCreate registers the resources as a theme observer and then calls SmileyManager.loadCurPackage(), which loads the current package from what is stored. Nothing ever puts the built-in smiley descriptions into the smileys table. On a first start the table is empty, so there is nothing to load and formatting finds no matches. I seed the table in onCreate before loadCurPackage runs. I check SmileyDataHelper.getSmileyList() for emptiness, and only if it is empty I insert SmileyManager.getSmileyDesData(). Checking the table's contents, rather than a preference flag, also repairs a table that was cleared later.

The data helper only accepts a ContentValues array for bulk inserts, so it needs a bulkInsert overload that takes a List of Smiley and maps each one through getContentValues. A test should cover three things. An empty table gets exactly the built-in set once. A second start inserts no duplicates. After seeding, loadCurPackage sees the smileys.